Three test classes each carry their own copy of the same win-the-level routine: read the ready bubble's column, lay out two matching bubbles, shoot, wait for Success. Any change to how a board gets cleared has to be made in every copy. The tests should share one routine so they cannot drift apart.

WinTest has a private clearBoard that reads "readyBubble" off the board, lays out bubbles at rows 4 and 5 in that column, and taps at 240,300. It then waits up to 60 frames for GameStatus.Success. ProgressTest's win() repeats this and adds frames(2). BackTest inlines the same four lines. I will move clearBoard into the GameRun base class as a protected method and have all three call it.

ProgressTest needs the extra two frames, so I will keep frames(2) at its call sites rather than put it in the shared method. That way WinTest and BackTest keep their current timing. In WinTest the Bubble import goes away. GameStatus probably stays, because the test body likely still checks states. GameRun needs Bubble imported for the cast. The tests must behave as before: each still reaches Success from a freshly played slot.